The seller route service interfaces, including ICommodityService.getDsrIndicators, still return the old framework's ResultObservable wrapper. The networking layer is moving to ApiResult, so these contracts should expose it. That way callers and implementations across modules share one result type instead of bridging two.

ICommodityService extends ICommodityBaseService, and getDsrIndicators currently returns a ResultObservable of a list of DSRIndicatorListDTO. Its KDoc says it is non-null, unlike getCommodityFragment. The sibling service interfaces (commodity base, order, logistic, address, wallet, marketing, message, platform govern) all take the same approach, so I am switching the return type to app.net.request.ApiResult and swapping the import. I am not adding an adapter or keeping both signatures. A bridge would leave two result types across the module boundary, and the point is to drop the dependency on com.brilelia.module.framework.ResultObservable for these contracts.

I keep nullability exactly as it is. getDsrIndicators stays non-null, and elsewhere the multi-level nullable types stay as they are. That way the KDoc remarks remain true. The implementations of ICommodityService and all callers that subscribe to the old observable probably need updating to consume ApiResult, and that still needs a look. A compile of the dependent modules is the main check. A test should confirm that getDsrIndicators still yields the DSR list through the new type.